Picking a photo from the album, for example for the avatar or card, has no effect: the chosen image is never used, while taking a new photo with the camera works. The album choice should be handled the same way as the camera photo.

In BaseActivity's onActivityResult, the branch that reads the serializable "item" list of MessageItem and passes the first entry's message to takePhotoFilePath matches CAMERA_WITH_DATA - 7. That is 3 when CAMERA_WITH_DATA is 10. The album picker is started with request code 5, which onClick works out as CAMERA_WITH_DATA - 5. So the album's result arrives with a code that no case matches, and it is dropped without any error. The fix is to make the case label match the code the picker is launched with. I will write it as CAMERA_WITH_DATA - 5 so it reads the same way as the launch site. I will also correct the comment so it says 10 - 5 = 5 and names the album picker.

The rest of the branch keeps its current behavior. It uses only the first item, and an empty list does nothing. A test should launch the flow that opens PickPhotoActivity and return a result with that request code and an "item" list holding one path. It should then check that the photo path reaches the same handling as a camera shot. A second case should return an empty list and check that nothing happens.